Tapping the submit button on a pending authentication item should call the view's OnClickSubmitButton handler, but the binder wires the button to a listener class whose origin is unclear and which probably doesn't resolve to anything, so the binding is broken. The button should reliably trigger the handler, with the same click debouncing that other bound views get.

In bind, the binder casts the view into target.submitbutton and sets its click listener to an instance of AuthenticatePendingItemView$$ViewBinder$1, built from the binder and the target. That name is unclear. This file defines no such class, and I doubt it resolves anywhere, so the listener the button needs is effectively missing. The obvious fix is a small named listener in this file. I'll make it a private static nested class that extends butterfork.internal.DebouncingOnClickListener and overrides doClick to call target.OnClickSubmitButton(). I'm using the debouncing base instead of a plain View.OnClickListener because it probably swallows rapid repeat taps, which is what I'd expect for a submit action. Making the class static keeps it from capturing an extra outer reference. I keep the same constructor shape (binder, target) so the call site stays a one-for-one swap.

The existing comment still holds. unbind nulls only title, submittime and submitbutton and leaves the listener on the view, and the listener keeps its reference to target. I'm not changing that here. I need the DebouncingOnClickListener import. A test should check that a click on submitbutton calls OnClickSubmitButton exactly once. It should also pin down how two quick taps in a row behave, according to DebouncingOnClickListener's rules.